The city selector screen no longer builds against the current code. It still uses the old city fragment class, a fragment transaction type from the wrong package with short methods whose meaning is unclear, and it reads the user's club from an account object that login no longer fills in. Club details now live in the saved multitrack settings. The screen should build again, show the city picker, and open its download dialogs as before. The club map option should appear only when the signed-in user belongs to a club, and its download should use that club's name.

Today the activity adds a `CitySelectorFragment` to `android.R.id.content` using `getSupportFragmentManager().a().a(...).b()`. The two download dialogs, the first branch and the one for id 34, are built with `CustomDialogFragment.newInstance` and shown through a `FragmentTransaction` from the `unnamed` package, with calls to `a()` and `c()`. The names of those calls are unclear. The club lookups read `Aplicacion.instance.account.club`, both when formatting `theUrls[1]` with the club name (spaces stripped) and in `onContentReady`, where the `Rb_clubs` radio button is hidden if there is no club.

The trouble is that the surrounding code has moved on. The login activity now stores the profile, club included, through `setMultitrack` into `Aplicacion.instance.multitrackSettings`, so `account.club` is not the place to read it any more. The other activities already import `android.support.v4.app.FragmentTransaction` directly, and the city fragment is now called `CityPickerFragment`. This file has to follow all three changes or it will not compile.

My plan is to use the support library API by its real names rather than keep the short calls. That means `beginTransaction().add(android.R.id.content, fmap).commit()` for the picker fragment, and `beginTransaction()`, `add(dialog, null)` and `commitAllowingStateLoss()` for the dialogs. I pick `commitAllowingStateLoss` for the dialogs because they are shown from the id-based dialog path, which ends in `return null`. That path can be reached from user actions late in the lifecycle, and I would rather lose a transient dialog than crash with an IllegalStateException after the state has been saved. The initial fragment add can use plain `commit()`. I still need to check that the block guarding it only runs in a normal `onCreate` flow. I also considered adding a shim that keeps the old transaction type, but that would only hide the API and leave the same unclear names in place.

For edge cases, both dialogs read `multitrackSettings.club` in two places. The null check protects the radio button and, probably, the `rbClub` path, since the user cannot select a hidden option. The check only covers `club` being null, though. If `multitrackSettings` itself can be null for a user who never logged in, that needs a look, because the login code treats it as possibly null. The club name still goes through `replaceAll(" ", "")`, so the file name pattern does not change.

Other files already change alongside this one: login now fills the multitrack settings, and other activities switch to the support transaction. A test should check several things. With no club set, the clubs radio button is gone in both dialogs. With a club named with spaces, the formatted URL contains the name without spaces. Opening either dialog adds a fragment without throwing, even after `onSaveInstanceState`. Finally, a fresh launch shows the city picker in the content view.